The V6 riding device class no longer matches the base device contract. The base class, and the V4, V5 and fitness device classes beside it, have moved to new names for the lifecycle hooks, the GATT helper calls, the parsed message's kind field, and the way metric values are reported. V6 still overrides and calls the old names, so it does not build and its readings would never reach listeners. It needs to follow the current contract and keep its behaviour: subscribe, announce the connection once, decode message 2000 into time, distance, calorie, pulse and speed, and stop polling on disconnect.

V6Device subclasses BaseDevice and overrides onServiceReady, enableNotify, onData and onDisconnected. On service-ready it subscribes to the notify characteristic, runs initDevice once guarded by the started flag, and rebuilds the RidingPacketParser and a main-looper Handler. onData parses each frame, switches on message.code, and for 2000 writes time, distance, calorie, pulse and a tenths-formatted speed (parsed from hex) into metrics.setMetric. onDisconnected calls releaseDevice, clears started and removes the handler's callbacks. Every one of these names belongs to the base API that V4Device and V5Device are being moved off, so V6 is left overriding hooks that no longer exist.

I am doing a straight rename to match the siblings rather than adding forwarding methods in BaseDevice under the old names. The sibling classes already show the mapping: subscribe with enableNotification and notifyConnected, matchesUuid delegating to matchesCharacteristic, onFrame, message.type, callback.onDeviceInfo for each metric, and stop with disconnect, plus writeCharacteristic in sendCommand. Keeping aliases would leave two spellings of the same contract and let this class drift again. The metric keys stay MetricTypeV2, and the speed conversion through HexUtil.formatTenths on Integer.parseInt(message.speed, 16) keeps its current form.

The control flow must not move. notifyConnected still runs only when started is false, and started is still cleared in stop, so a repeated subscribe callback does not announce the connection twice. The parser and handler are still created inside subscribe, and the comments that name the hooks need their wording updated to subscribe and onFrame so they stay accurate. Reporting now goes through callback rather than metrics; I should check in BaseDevice that callback is always set before frames can arrive, because otherwise a frame would fail at the first metric.

A test should drive the class through the base hooks with a fake callback. Calling subscribe twice should trigger notifyConnected once; after stop, a new subscribe should trigger it again. A type-2000 frame should yield onDeviceInfo calls for TIME, DISTANCE, CALORIE, PULSE and SPEED, with speed in tenths, and a frame of another type should report nothing. sendCommand should reach writeCharacteristic with the service and write UUIDs.